Every SPLExecutor currently runs its commands on whichever connection first called initialize(), even when it was built with a different connection. Each executor should run on the connection it was given, so separate executors don't see each other's state, such as variables.

The fields stmt1 through stmt9 in SPLExecutor are static. The first initialize() prepares them on its connection. A later initialize() on another connection finds them non-null and skips preparing. So every instance sends its calls through the first connection, and a variable set by one executor is visible to any other. The test class even carries a comment working around this. The fix that matches the intent is to make those nine statement fields instance fields, so initialize() binds them to the instance's own connection. I leave _sIdCount static, since it is a counter. I still need to check whether any static code reaches into the stmt fields. I also need to check that closing logic, if there is any, works per instance.

In the test, I drop the outdated comment about shared statements. I then add a case with two executors on two fresh StandinDatabase connections. The first sets mine = 1. The second must throw ExpressServerException on "show mine", while the first still returns "1\n".